The home screen's view injector wires each clickable view to a listener type, but the names it uses no longer line up with the click listener classes that the rest of the project now provides for the home screen. As it stands, the injector refers to listener types under the wrong names, so the bindings cannot be built or resolve to the wrong handlers. Every view must still reach the same handler method on the home fragment: statistics, the three empty-order panels, the work button, the stand, free ride, options, exit, both menus, the popup buttons and stop work.

Right now the injector finds each required view with finder.findRequiredView, stores it in a field on the target when it needs one, and calls setOnClickListener with a listener built from the target. The listener types are OpenStatisticClickListener, OpenActualOrdersClickListener, OpenPreOrdersClickListener, OpenMyOrdersClickListener, WorkButtonClickListener, ChangeStandClickListener, FreeRideClickListener, OptionsClickListener, ExitClickListener, LeftMenuClickListener, RightMenuClickListener, StatusLeftClickListener, CloseStatusPopupClickListener, CloseCarPopupClickListener and StopWorkClickListener. Each one takes the FHome target and presumably forwards to the method named in the findRequiredView description string.

The problem is that these names no longer match the listener classes the home screen is meant to use, which are changing together with this file. The injector must construct the classes that actually exist. Otherwise it will not compile against them, or it will keep pointing at types that are going away. I am keeping everything else in the injector as it is: the lookups, the field casts, the description strings and the comments. Only the listener constructor in each setOnClickListener call changes.

I could inline anonymous listeners, or route everything through one listener that switches on view id. Both would break the pattern the injector already follows, where there is one listener instance per binding and each receives the target. The comment above the popup-close bindings explains why this matters. ic_button_status, homepagemod_popup_close_status and homepagemod_button_popup_close all end up in onWorkButtonClicked, and that method branches on the view id, so each of them needs its own listener. Those three become HomeViewClickA, HomeViewClickB and HomeViewClickC. I want to keep exactly that one-to-one split.

Several of the new names do not obviously describe what they call, and that is where I need to be careful. The money container, whose description points to openStatistic, gets HomeLeftMenuClick. The exit button, which calls onExit, gets the generic HomeClickListener. The call button, which calls openRightMenu, gets HomeOptionButtonClick, while the real options button gets HomeOptionsClick. status_button_left, which calls statusLeftButtonClicked, gets HomePopupWorkClick. The mapping is unclear from the names alone, so before I accept it I still need to check that each class invokes the method given in its description string. A left-menu listener on the money container would silently open the wrong screen and still compile.

The rest of the work is in the listener classes themselves. Each one needs a constructor that accepts the FHome target, and each needs to forward to the right method. The A/B/C variants have to pass the clicked view through to onWorkButtonClicked, so the id-based branch still sees the right id. Once nothing references the old listener classes any more, I should probably remove them rather than leave dead code around, but I still need to confirm that nothing else in the project uses them. The reset or unbind path of the injector only clears fields, as far as I expect, so I don't anticipate changes there, but I will take a look.

A test should click every bound view on an injected FHome and assert that the expected target method runs: openStatistic, openActualOrdersEmpty, openTimeOrdersEmpt, openMyOrdersEmpty, changeStand, onFreeRide, onOptions, onExit, openLeftMenu, openRightMenu, statusLeftButtonClicked and stopWork. For the three work-button bindings, it should assert that onWorkButtonClicked receives a view whose id is ic_button_status, homepagemod_popup_close_status or homepagemod_button_popup_close respectively. That pins down exactly the mappings the new names make easy to get wrong.